The Noseru top screen's tab header and per-tab content can only be fetched when a signed-in user is supplied. Visitors with no user session should still be able to load the tabs. The fetch contract should let the user be absent rather than forcing callers to produce one.

In NoseruTopContract, the Interactor's fetchNoseruTabHeader and fetchNoseruTabContent both take a non-null TorveraUser. Any caller without a user has no way to ask for the header or for a tab's items, and probably has to bail out before fetching. Making the parameter nullable on both methods lets one code path serve both cases. I prefer that to adding separate guest-only methods. Both fetches still return Result, and the third, bare-state method stays as it is.

The interactor implementation has to accept the nullable user. It also needs to decide what to send, or omit, when the user is null; I still need to look at how it builds its requests. The view model call sites probably need a look too. A test should check that a null user still yields a successful header and tab content, and that a present user behaves as before.